Toast messages across the app are raised through two parallel helpers, MessageToastAlt and MessageToast, with MessageToastAlt being the one used for server error messages and status notices such as the five-minute warning and "咨询结束" in the consulting screen. Having two helpers for the same job makes the toast look and behaviour inconsistent and keeps duplicate code around. Every screen should show its toasts through the single MessageToast helper.

Right now ConsultingServiceActivity imports net.jaldalia.jkqs.android.util.MessageToastAlt and calls MessageToastAlt.showMessageToast(context, ...) in three places. One is the else branch after a failed result, which shows result.getMessage(). The other two are in the countdown: a warning when remainSeconds reaches exactly 300, and the "咨询结束" notice once the timer runs out and leaveChannel() has been called. The same pattern shows up in SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, CountSetActivity and ChangePhoneNumActivity. I am standardising on MessageToast. Adding a shim inside MessageToastAlt would keep two entry points alive, so I will just switch the import and the call sites.

The call shape stays the same, showMessageToast(Context, String), so only the class name changes at each site. Before I do this I still need to check that MessageToast actually exposes that static method with this exact signature. I also need to search the whole project for any other MessageToastAlt references in files I have not opened yet, because any I miss will break the build if MessageToastAlt is ever deleted. The countdown logic, the login-redirect branches and the message text all stay as they are. A check should confirm that the five-minute warning and the end-of-consultation toast still appear through MessageToast, and that server error messages still show up on the failure paths.